On the collected courses screen, scrolling to the bottom of a full page never shows the next page; the list just reloads from the start. Also, the screen should reload when a course is collected or uncollected elsewhere, but that notice now comes through ObservableHub and this screen no longer reacts to it. Users should get real paging and a list that stays current.

The load-more listener in CollectCoursesActviity has two cases. If the adapter holds more than 0 but fewer than 10 items, it calls loadMoreEnd. Every other case, including a full page, falls into the else branch and calls loadCourses. So an empty list and a list of ten or more are treated the same, and paging never moves forward. I am splitting that else. A size of exactly zero keeps calling loadCourses. Otherwise, if mPresenter is not null, I increment page and call mPresenter.refreshCourses(page). The null check keeps a late scroll callback from failing if the presenter is gone. Incrementing page before the call means the request asks for the following page, not the one already loaded.

Separately, update() filters on o instanceof MessageObservable. The collect-changed broadcast now comes from ObservableHub, so that check has to test ObservableHub and the import has to follow. Otherwise "cmd_collect_course_changed" is silently ignored. The string match and the runOnUiThread handoff stay as they are. Tests should cover four cases: an empty adapter triggers a reload, five items end loading, ten items call refreshCourses with the incremented page, and an ObservableHub notice with that command reloads the list.